In MyWorkActivity, the permission check and the onCreate setup carry leftover noise that makes the code harder to read: one branch re-tests a READ_EXTERNAL_STORAGE permission it has already ruled out, and the layout ID is cast to int for no reason. Simplify both without changing behaviour.

Right now the method that starts the image scan tries a few conditions in order. When READ_EXTERNAL_STORAGE is already granted, it scans. Otherwise it goes on to the last branch, which calls checkSelfPermission again to confirm the permission is not granted and also checks !readDenied before asking with request code 5. By that point the earlier branch has already failed, so the second permission check is always true and costs a second call for nothing. I'll reduce that branch to !readDenied alone. The result is the same: it scans when access is granted, requests it when not granted and not denied before, and does nothing once readDenied is set.

The (int) cast on R.layout.activity_my_work is redundant, since layout IDs are already ints, so I'll drop it. I'm making the same kind of cleanup in HomeActivity. Nothing else should change. Any test should show that scanImages runs when access is granted, that a request is sent only while readDenied is false, and that no second request is made after a denial.